When a request is answered from a fresh cache entry and the cached body fails to parse, the exception escapes the dispatch and the caller's error listener never hears about it. Parse failures on cached responses should reach the error listener as a VolleyError, just as network-path failures do.

In RequestQueue, the cache lookup for requests where shouldCache() is true runs before the try block. If the entry exists, is not expired and needs no refresh, it is passed straight to request.parseNetworkResponse and the result is posted. Because this happens outside the try, an exception thrown by a parse override never reaches the existing handling. That handling probably turns failures into an error delivery. As a result, the request never completes toward its listeners. Network-path parse failures are already inside the try, so only the cache path is affected.

I could wrap the cache block in its own try/catch. But moving it inside the existing try reuses whatever error delivery is already there, so both paths stay identical, and a throw from cache.get or setCacheEntry is covered too. I still need to check that the catch delivers a VolleyError and does not let the early return skip any cleanup it relies on. The test should first warm the cache with a normal request. A second request to the same URL should then override parseNetworkResponse to throw, and the test should assert that the listener receives a VolleyError.